In the phone-call broadcast receiver base class, the static field that holds the broadcast passed to every call callback is named as if it stored a phone number. It actually stores the whole Intent: the outgoing-call intent, or the ringing intent that later replaces it. That name misleads anyone reading or extending the receiver into treating it as a number string. Please give the field a name that says what it really holds. Keep the call-state handling, and what each callback receives and when, exactly as it is now.

The receiver keeps a private static Intent called savedNumber. It is assigned in onReceive's outgoing-call branch, where a comment explains that the outgoing start and end callbacks get this intent and a later ring replaces it. It is overwritten in the CALL_STATE_RINGING case. It is then handed unchanged to onOutgoingCallStarted, onIncomingCallAnswered, onMissedCall, onIncomingCallEnded and onOutgoingCallEnded. Nothing ever pulls a number out of it, so the name contradicts both the declared type and the comment. Someone writing a subclass could easily assume the callbacks get a number.

The fix is purely a rename. I'm choosing savedIntent because it matches the type and the existing comment's wording. Another option is to store an actual number string and pass that to the callbacks. I'm not doing that: it would change the abstract callback signatures, and the subclasses probably read extras from the intent themselves. The field is private, so the rename stays inside this class. I still need to update every use: the declaration, the two assignments, and the five callback arguments. Missing one would break compilation rather than cause a silent bug.

Behaviour must stay identical. lastState, callStartTime and isIncoming are untouched. That includes the odd Boolean.parseBoolean(null) in the OFFHOOK branch, which yields false and so marks the call as outgoing; I'm leaving it alone here since it's out of scope. Any test should pin down what each callback receives. An outgoing call should deliver the outgoing broadcast intent to both start and end. A ring followed by idle should deliver the ringing intent to onMissedCall. A ring, then offhook, then idle should pass the ringing intent to both onIncomingCallAnswered and onIncomingCallEnded.